The dialog click listeners pass magic values where Android constants belong: a bare 0 for toast duration and "input_method" for the system service. They also misname the constructor dialog parameter "cancelDialog", even in non-cancel listeners. The code should read clearly with identical behaviour.

In AccountNoRetryListener, onClick checks that the stored "account_no." preference is not "0". If so, it cancels the dialog, stores the result of apiHelper.isNetworkAvailable in a local variable, and then either calls fetchAccountDetails or shows a "network not available" toast. The toast duration is a literal 0. That equals Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. The single-use boolean adds no clarity, so I inline the call into the if. The constructor parameter is named cancelDialog, but this dialog is the one being retried, and the sibling listeners share the same misleading name. I rename it to targetDialog to match targetActivity. The field stays dialog.

The same cleanup applies in AccountNoSaveListener, PinVerifyListener and PinDialogCancelListener. Those files also replace "input_method" with Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. Nothing observable changes, so a test only needs to confirm the existing paths still work: a "0" account number leaves the dialog open, and a missing network shows the short toast without fetching.